The main screen's injector no longer matches MainActivity. The activity now holds an OpenMovieViewModel field named openMovieViewModel and a preferences field named sharedPrefStorage, and CacheManager now comes from a different package. Until the injector is brought in line with these names, the project won't compile and the main screen doesn't get its view model or preferences.

Right now MainActivityInjector.injectMainRepository takes a MainRepository and assigns it to mainActivity.mainRepository. injectPrefs writes to mainActivity.sharePrefStorage. The CacheManager import points at lib.data. All three are stale. The activity now expects an OpenMovieViewModel in openMovieViewModel, the preferences field is called sharedPrefStorage, and CacheManager lives under com.library.core.cache. The Splash, SignIn, ChatHome, Profile and chat-message injectors are getting the same sharedPrefStorage rename, so the preferences field name is being made consistent across activities.

I'm keeping the method name injectMainRepository so that whatever calls it keeps working. Only its parameter type and target field change. The old doc comment said the parameter name didn't match the field. Now that the parameter openMovieViewModel matches its field, that comment is no longer true, so I'm dropping it. Renaming the method itself would mean changing every call site, which isn't needed. I still need to check that the component's call to injectMainRepository passes an OpenMovieViewModel rather than a MainRepository. A test should confirm that after injection, MainActivity's openMovieViewModel and sharedPrefStorage hold the exact instances that were passed in.